The helper classes that CongratsScreen uses for its column layout, its "Next Level" button and that button's listener carry names like ColumnLayoutB, PlainButtonAm and WordPromptListenerAm. These names say nothing about which screen the classes belong to, and the suffixes are unclear. That makes the screens package hard to navigate. The helpers should get descriptive, screen-specific names, and the screen's behaviour should stay exactly as it is.

CongratsScreen builds its text panel, image panel and center panel, each with a ColumnLayoutB. It also creates a PlainButtonAm labelled "Next Level" and attaches a WordPromptListenerAm holding the controller. All three helpers are package-private final classes whose constructors take the CongratsScreen. The layout and button constructors ignore the screen argument, and the listener's documentation says it does not keep the screen either. So these classes belong only to this screen, yet their names don't say so. The trailing "B"/"Am" suffixes are unclear and carry no meaning a reader can use.

I'll rename each class with a Congrats prefix plus its role: CongratsColumnLayout, CongratsPlainButton and CongratsWordPromptListener. Each source file moves to match its new name. I'm not merging these classes with similar ones that other screens such as OopsScreen may have, because that would be a behavioural refactor and not a rename. The three ColumnLayoutB constructions and the button and listener constructions in CongratsScreen need updating. I should also search the package for any other references to the old names, which probably don't exist since the classes are package-private. Sizing, colours and panel order stay as they are. A test only needs to confirm that the package compiles and that the Congrats screen still shows its button, which prompts "Enter a Word" on any event.